When a playlist file fails to load, the manager returns nothing but leaves the status unchanged, so observers never learn that loading failed. Separately, a cancelled expansion still continues after reporting CANCELLED_EXPANDING. A failed load should end as ERROR_LOADING, and a cancelled expansion should stop.

Today the load path calls playlistStore.load and then returns early if the store is cancelled or failed, without touching the status. The comment says this on purpose for cancellation, because onHandleIntent reports a cancelled loader as a cancelled load. A failure gets the same silent treatment, though, so the status stays wherever it was and nobody is told about the failure. I set ERROR_LOADING only when isFailed() is true, just before the existing shared early return, so cancellation behaves exactly as before. I fix the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else. Whatever follows that block can then probably run and overwrite the status or do further work. A plain return ends it. A test should check that a failed load ends as ERROR_LOADING, a cancelled load keeps its prior status, and a cancelled expansion stays CANCELLED_EXPANDING.